The header style type used by DSHeader is called ButtonStyle2. That name says nothing about what the type is for, and it is easily confused with the ordinary ButtonStyle. It should have a name that clearly marks it as the header's style, and every screen and enum that uses it should follow.

Today ActivationCvcFragment imports app.ui.compose.form.ButtonStyle2 and passes ButtonStyle2.Secondary as the style of its DSHeader. Its constants are Primary, Secondary and Overlay, and they pick between a tab-root header, a pushed-screen header with a back button, and a header drawn over the content. The "2" suffix makes it look like a second version of ButtonStyle. Some callers, such as the DSHeader overload that maps navButtonType, even use both types side by side. I want a descriptive name, HeaderButtonStyle. I will rename the type rather than add a typealias, so the ambiguous name is gone entirely and the usage stays consistent.

This is a pure rename, and the constants keep their names. In this file that means changing the import and the Secondary argument. Everything else must change in step: the TopBarType and ScreenStyle enums, the DSHeader overload, and every fragment that imports the old name. The enum declaration itself probably lives in one of the files not listed here. The check is simply that the project compiles and that no reference to ButtonStyle2 is left behind. Header rendering should look exactly the same as before.